The bootstrap module still reaches into the telemetry, service and navigation subcomponents through accessor names those components no longer expose. Examples are getCourier(), getDeeplinkComponent() and getCollectionNavigator(). As a result the module doesn't line up with the current component APIs. Bootstrap's deep-link resolution, API deep-link transformation and default home navigation should work against the current subcomponent surface.

Today BootstrapModule builds DeeplinkNavigationFactory using telemetrySubcomponent.getCourier(). It builds ApiDeepLinkTransformer from subcomponent.getDeeplinkComponent().getWebDeepLinkApi() and getDeeplinkEndpoint(). Its default navigation block calls navigationSubcomponent.getCollectionNavigator(). The related modules are moving to the renamed accessors: AppUpdateModule, OnExitNavigationFactory, BootstrapDependenciesModule and the application classes. Those accessors are the courier property, a collectionNavigator() function, and a webDeepLinkServiceConfiguration() that exposes webDeepLinkApi and deeplinkEndpointConfigurationRepository. This module has to follow the same shape or it won't line up with the rest.

The transformer's argument changes from endpoint to endpointRepository. The ApiDeepLinkTransformer constructor therefore probably needs a look so that it takes a repository rather than a fixed endpoint. I'm calling webDeepLinkServiceConfiguration() twice, which is fine as long as it is a cheap provision method. Behaviour should stay the same. The default navigation still builds a fresh CollectionArguments on each run, matching OnExitNavigationFactory's home path. A test should check that the resolver receives the courier, that the API transformer is wired with the configured API and repository, and that defaultNavigation navigates the collection navigator with default arguments.